The media job tests each have to pause the tab screen by hand after following into the camera, gallery-permission or media-editor screen, with a note that "the tabs go behind the camera". Forgetting this step leaves the test's lifecycle out of step with the real app. The test harness should move the screen it leaves behind through its lifecycle on its own, so these tests only say which screen they open.

Today every helper in MediaJobsTest that opens a full-screen flow does the same dance: tap a button or perform a click, call follow(main) to get the started Activity, then immediately call tabs.pause() so the previous screen is paused while the new one is in front. It appears after opening the camera, after reopening the camera before starting video capture, after following to the storage-permission ask, and after following into MediaEditFragment. The pause is bookkeeping the tests should not own. It is easy to forget, and a missed pause means the tabs activity stays resumed while another activity sits on top of it, which is not how the app behaves on a device.

I plan to make follow itself, probably in MediaScreens or a shared base, pause the activity it is leaving, and then delete every manual tabs.pause() here. Patching each call site would keep the duplication. Other tests that still call pause after follow need checking, since a double pause on a Robolectric controller may fail. The same goes for anything that relies on the tabs staying resumed. The tests should pin down that after follow the originating screen is paused, and that the camera still opens and the editor still loads its image.